When a J2EE server or cluster goes down, the infrastructure model walks the managed-entity graph using a bare integer, 8, to mean "the edge linking a parent to its containers." The instrumentation code does the same with a bare 2 for related entities. Nothing in the code says what these numbers mean, so a reader has to already know the numbering. A typo would also silently query the wrong kind of edge. The edge kinds should be referred to by meaningful names everywhere they are used, with no change in behaviour.

In the down-event handling, when the subject entity's type name is "J2EE.Server", the code asks the graph for direct children over edge type 8. For each child it removes that edge and posts a Down event for a copy of the server wrapper, carrying the cluster, node and container ids. The comment already notes that this posts once per child, not once per distinct child. The "J2EE.Cluster" branch uses the same 8 to find and detach its servers. The comment has to say "edge type 8" because the call gives no hint of what 8 is. The instrumentation manager has the same problem with a literal 2 when it looks up persistent EJB instrumentables.

The graph package should own the meaning of each edge number. I'll use constants on GraphEdge, CONTAINER_EDGE for 8 and RELATED_EDGE for 2, import it into both call sites, and pass the constants to getDirectChildren and removeEdge. I could wrap each edge kind in its own graph helper method, or switch to an enum. Both would change the graph API that other callers probably rely on, and this is meant to be a naming cleanup only. Plain int constants keep every signature as it is.

Behaviour must not change, so CONTAINER_EDGE has to equal 8 and RELATED_EDGE has to equal 2. I still need to confirm GraphEdge declares them with those values. I'll update the server-branch comment to name the edge kind instead of the number, and keep the rest of the comment as it is. Other places in the project that pass raw edge numbers probably deserve the same treatment, and a search for integer arguments to getDirectChildren and removeEdge will show them. A test should pin the constant values. It should also check that a downed server with two containers still loses both edges and posts two copies, and that a downed cluster loses its server edges.